The Android native layer passes bare magic values in several places. The push token client type is a literal 1, the reported store library version is a hardcoded string, and the P99 payment request code is a literal. These should be named, shared values so meaning is clear and changes stay consistent.

In InstanceIDListenerServiceImpl, sendRegistrationToServer calls AndroidUtils.updatePNToken(1, token). AndroidUtils.getPnToken passes the same bare 1. Nothing at either call site says that 1 means "Android client". If the server's numbering changes, or someone edits one site and misses the other, the two token registration paths drift apart. I want both to use one named value, CallbackConstants.CLIENT_TYPE_ANDROID. I'll import CallbackConstants here and switch both callers.

I keep updatePNToken's int parameter rather than adding an Android-specific overload. Its signature takes a client type, so the caller stays explicit, and other platforms may share the format. The constant has to equal 1 or the server will misread registrations, so a test should assert that. The same cleanup covers the store version string and the P99 request code. That code needs to match whatever UnityActivity checks in its activity result handling, which I still need to look at.